Activities started through the test host helper are never torn down when a test ends. Their screens and presenters stay subscribed to the process-wide EventBus and react to the next test's events, so tests interfere with each other and results depend on run order. Each test should begin without any live activities left over from earlier tests, much as a finished process would be cleaned up.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `get()`, and throws the controller away. Nothing ever pauses, stops or destroys those activities. Whatever they registered on the static EventBus in their lifecycle stays registered after the test ends. A later test's posts then reach those old screens and presenters, which can cause stray side effects or flaky assertions.

I'll keep every `ActivityController` in a static list. I'll also remember the `Application` they were started under. When `start` runs and `RuntimeEnvironment.getApplication()` differs from the remembered one, a new test has begun, so I drive each saved controller through `pause().stop().destroy()` and clear the list. Doing this lazily inside `start` means no test class needs a teardown hook it could forget. Activities from the current test stay alive, since a test may start several screens. Each controller's teardown is wrapped in a catch, because an old activity may already be finished or fail during destroy, and that must not break the next test. The last test's activities are only destroyed if another test follows, which is acceptable. `start` still returns `controller.get()` and still calls `run(200)`. A test should start a screen subscribed to the bus in one test, post an event in the next, and check that the old screen no longer reacts.